The deposit product fragment no longer builds against the reworked shared base classes and singletons, which other screens such as the deposit asset and borrow pages are being moved onto at the same time. It still reaches the global state and the asset subject the old way, shows the loading and error pages through the old helpers, and supplies its view tag the old way. It should build against the current APIs with no visible change: the same loading and error states, the same hide-asset toggle, and the same balance labels and text.

Today the fragment keeps a private viewTag of 1 and returns it from a getViewTag() override. It reads the singletons through GlobalInstance.getInstance() and SubjectManager.getInstance(), and uses property-style access for isHideAsset and currentValuation. It drives the load service through showLoading(mBaseLoadService) and showError(mBaseLoadService). The shared pieces under it have changed. The sibling fragments and BorrowDetailActivity are moving to GlobalInstance.instance, SubjectManager.instance, getCurrentValuation() and isLogin() as functions, and calls on the load service itself. So this file probably fails to compile now, because it uses the old shapes of those APIs.

The fix is to follow what the base classes now expect, not to add shims that keep the old call forms alive. Keeping getInstance() or free-standing showLoading/showError helpers next to the new forms would leave two ways to do the same thing across the app. The other screens are already moving off them. For the view tag, the private field plus a getter override turns into an override of the base viewTag property with the same value, 1. That is probably now declared as an overridable property on BaseFragment, which I still need to check. isHideAsset and the current valuation become explicit function calls on GlobalInstance.instance. SubjectManager.instance replaces getInstance() for both addObserver calls and for update in the eye toggle listener.

Behaviour must not drift. cbEye starts checked when assets are not hidden, and the listener still sends the HIDE_ASSET event, stores the inverted flag under "key_is_hide_asset", and pushes the inverted value to SubjectManager. The valuation line keeps its "≈ value currency" format for both setLabel and text. initData still shows loading before getData. The failure callback of getDepositProducts still switches to the error page, so onNetReload can retry. One thing to confirm is that the new isHideAsset() returns the same meaning as the old property, that is, true when hidden. If it does not, the checkbox would start inverted.

Other files change alongside: DepositAssetFragment, BorrowAssetFragment and BorrowDetailActivity get the same kinds of updates. Some of their call sites also pick up renamed named parameters such as complete, isLegalCurrency and error, but nothing in this fragment uses those. I should search the rest of the project for leftover getInstance(), showLoading(mBaseLoadService) and getViewTag() uses so that the build is clean everywhere, not just here.

A test should check that the fragment reports a view tag of 1. It should also check that initData puts the load service into the loading state, and that a failed getDepositProducts moves it to the error state. Toggling cbEye should store and broadcast the inverted checked value. The balance valuation text should end with whatever getCurrentValuation() returns. Beyond that, a successful compile of the module is the main signal.